Local report template handling has several rough edges. When an institution, type and name combine into a very long file name, the saved file can exceed the usual 255-character file name limit and fail to be written. The prefix search for an institution/type also picks up files belonging to the "html" variant, so the wrong template can be chosen. A local file whose JSON is valid but not the expected shape is not handled like other parse failures. Concurrent saves and listings against the server can interfere with each other. All four should behave predictably.

Right now buildLocalFile joins the sanitized institution, type and name with underscores and appends ".json", with no check on the total length. Each part goes through sanitizeFileName, but the combined name can still pass 255 characters once the extension is added. I'll compute the base name first, and if base plus ".json" exceeds 255, cut the base to MAX_FILENAME_LENGTH before adding the extension. I still need to confirm that MAX_FILENAME_LENGTH leaves room for ".json" and is not longer than any base name that reaches this branch; otherwise substring throws. Truncation can make two long names collide, and that is accepted. The lookup prefix only uses institution and type, so truncation that eats into the name part does not break prefix lookup. A base long enough to cut into the type part would, though.

The lookup by prefix filters on names that start with "institution_type_" and end with ".json". Files named "institution_type_html_..." match that filter too. This probably comes from an HTML-related type or name sharing the prefix, so those profiles get mixed into the candidates. Because candidates are sorted by name and the first default or first valid template wins, the wrong one can be returned. I'll build a second prefix with "html_" appended and reject names starting with it. This keeps the existing filter and does not redesign the naming scheme.

In the local read, IOException and JsonParseException are logged and return null. A file that parses as JSON but is not an object probably makes the object accessor throw IllegalStateException, which escapes today and can abort the whole directory scan. Adding it to the parse-failure catch makes such a file count as unreadable, like a malformed one.

saveToServer and listFromServer both mutate the shared postMessenger, for example through setUrlSub. If two calls interleave, one can send to the other's URL. Making both methods synchronized is the simplest fix. Any other methods that use postMessenger probably need the same treatment, and I need to check them.

Tests should cover these cases. First, an overlong name yields a file name of at most 255 characters that ends in ".json". Second, a file with the "html_" prefix is never returned by the prefix lookup. Third, a JSON array file returns null instead of throwing.